During Excel import, when a ledger entry or customer insert fails with an exception that has no message, the error logging itself throws. The import then stops processing that customer or crashes instead of logging the failure, reporting "Insert Failed" and moving on. Failures should always be logged and reported.

Both catch blocks pass `getMessage()` straight to `Log.d`. Many exceptions, such as a NullPointerException from a DAO or a parse step, have a null message. Android's `Log.d` rejects a null message and throws from inside the catch block.

In the inner catch around `insertLedgerEntry`, that new exception escapes to the outer catch. The remaining ledger entries for that customer are probably skipped, and the customer is reported as "Insert Failed" for the wrong reason. In the outer catch, the throw happens before the `importupdate` "Insert Failed" event is posted, so the UI never hears about the failure. The exception also escapes the import loop.

Wrapping the message in `String.valueOf` turns a null message into the text "null". Logging always succeeds and control reaches the event post. I'm keeping the existing tags and messages rather than switching to logging the whole throwable, so the change stays minimal.

A test should make an insert throw an exception with a null message. It should then check that the import continues and that the "Insert Failed" event is posted.